In the clothing/shoe shipping member avatar list, some avatars lose their spacing after scrolling. Only the last item should end with no trailing gap. Because views get reused, an item that was once last keeps its zero margins when it is later shown somewhere else in the row. Every non-last avatar should always keep its normal layout margins.

In onBindViewHolder, the adapter calls applyMargins(holder.rootLayout, 0,0,0,0) when position equals members.size()-1 and does nothing otherwise. RecyclerView reuses holders, so the margins that call writes stay on the view's layout params. When that holder is later bound to an earlier position, nothing puts the margins back, and the avatar ends up flush against its neighbours. The cause is a one-sided branch: state is set in one case and never reset in the other.

The fix is an else branch that restores the original margins. I have no baseline in code to restore to, so the ViewHolder constructor reads them from rootLayout's layout params. At that point they still hold the inflated XML values, and I store them in plain int fields on the holder. Hardcoding dimensions instead would duplicate the layout and drift from it. The capture is guarded with an instanceof check on ViewGroup.MarginLayoutParams; if the params are of another type, the fields stay 0, which matches the current behaviour. A test should scroll or rebind so a holder used for the last position then shows a middle one, and check that its margins match the layout.